On the flash cards screen, every network request adds a request-finished listener to the Volley queue, and that listener is never removed. Listeners pile up on the queue and keep the screen referenced, which leaks memory across repeated requests. Each listener should detach once its request finishes.

In FlashCardsDisplay there are two places that call queue.addRequestFinishedListener with an anonymous RequestFinishedListener. Both onRequestFinished bodies are empty. Nothing ever calls removeRequestFinishedListener, so each request leaves one more listener registered. Because the anonymous class holds the activity, the queue probably keeps the activity alive. Every later request completion also runs through the whole growing set.

The natural fix is to have the listener remove itself inside onRequestFinished. Volley probably iterates its listener list while dispatching, so removing a listener synchronously from inside the callback could cause a concurrent-modification problem. I post the removal to the main looper through a Handler instead, which makes it run after the dispatch loop is done. That needs the Handler and Looper imports. The same pattern goes into the other screens that register listeners this way, so the behaviour stays consistent. A test should run a request, let it finish, and check that the queue no longer holds the listener.